The buy-from-the-start UI tests find the ticket options' buy button only by its view id. Because of that, they would still pass if the button showed the wrong label or no label at all, which is not what a traveler sees. The tests should find the button the way a user does, by its visible "buy ticket" wording, and also confirm that the element found is really the buy button. The shop quick-buy test should likewise find the single-ticket choice by its visible text.

Today chooseOffer taps the offer, looks up R.id.buyButton with screen.byId, and waits until it is enabled. The two purchase flows, the saved-card flow and the guest flow, then fetch the same id again to tap it. Nothing checks the button's text, so a wrong or missing label would go unnoticed. I want the lookup to go through screen.waitFor using app.getString(R.string.label_buyticket), so the visible word is what drives the test. Going by text alone is risky, though: another view could carry the same string. To guard against that, I assert that the view found has the id R.id.buyButton. Putting this in a small buyButton helper lets chooseOffer and both tap sites share it instead of repeating the lookup and the assertion.

waitFor also means the button has to appear before the code continues. After that, chooseOffer still waits on isEnabled, because the label shows up before buying is actually open. I pull the string from resources rather than hard-coding it, so the test follows the app's own wording and still works if the device language changes. The quick-buy test gets the same treatment: it finds the single ticket through R.string.shop_station_based_single_ticket instead of R.id.singleTicket. That test only clicks what it finds, without an id check, and I keep it that way. What the tests should pin down is that the labelled buy button is present, enabled once an offer is chosen, and leads on to confirmation or to the guest form.